The settings code reads and writes every stored value through accessors on the shared preferences base class that carry an unexplained "2" suffix for strings and booleans. The suffix says nothing about how these calls differ from ordinary preference access, and it makes the settings class awkward to read and easy to misuse. The base class accessors should take the plain, conventional names without the suffix, and every caller should use them. Stored keys, default values and behaviour must not change, so existing users keep their saved theme, theme configuration, user image and toggles.

The settings class keeps all its persistent state behind the base preferences class. It reads the current theme name through getString2 with a hard-coded default theme id, and saves the current theme through putString2 under the key from the cfg_current_theme resource. Per-theme configuration is read with getString2 keyed by theme.getName() and written with putString2 keyed by theme.getId(), as JSON. The user image path, the offscreen mode flag, the preview scroll option and the randomize-understand option go through the same suffixed string and boolean accessors. Nothing in these call sites uses the "2" for anything: the key and default arguments read like a normal preferences API, so the suffix is just noise and I cannot tell from the callers why it is there.

My plan is a pure rename: the base class accessors get the unsuffixed names and each call site here moves to them with the same key and value arguments. I keep the current methods' semantics instead of wrapping the suffixed ones or leaving both names in place, because two names for one operation would leave readers guessing which one is right. The base class itself still needs a look before I rename: if it already has a getString or putBoolean with the same parameter types, or if a subclass or the platform type it may inherit from declares one, the new names could clash or override something by accident, and I have to settle that first.

Since keys and defaults stay as they are, data already on disk is read the same way. I leave the slightly odd key choices alone, such as per-theme configuration being read by name but written by id; that is behaviour, and a rename must not alter it. The offscreen mode setter still calls SDLActivity.onNativeOffsetsChanged when the mode is turned off, in the same order after the write.

Other classes that call the suffixed accessors have to be updated in step, which I will find by searching the project for the old names; any leftover caller breaks the build, so the compiler confirms the rename is complete. A test should write each kind of setting and read it back through the renamed accessors, and check that a value stored under an existing key before the rename is still returned, with the given defaults applying when a key is absent.